Ward linkage in hierarchical clustering gives wrong merge distances once any cluster holds more than one point. Ward's update is supposed to weight each cluster by how many points it contains, but today every cluster counts as size one. Early merges of singletons come out right, and every later merge height is off. That makes the dendrogram heights and any cut chosen from them unreliable. Ward linkage should use the real cluster sizes. For example, the points 0, 1, 10 and 11 should have a final merge distance of 19.

In `ClusterLinkage`, the merge loop finds the closest pair and removes the secondary cluster from `clusterIndices`. It stores the merged membership at the primary's slot and then calls `updateMatrix`, which recomputes the merged row for the chosen criterion. For Ward, `wardLink` builds an `nOfElements` array as wide as the distance matrix, but it fills every entry with 1. The Lance–Williams weights therefore treat every cluster as a singleton. The formula is only correct while every cluster it weighs is a singleton, and the error grows as clusters get bigger.

The sizes already exist in `clusterIndices`, so I need to get them into `wardLink`. Timing matters. By the time `updateMatrix` runs, `clusterIndices` has already been reshaped: the secondary entry is gone and the primary slot holds the merged list. The matrix positions `wardLink` indexes into, primary, secondary and the column, still refer to the clusters as they were before the merge. If I passed the live list, the sizes would be shifted and the primary would already carry the combined count. So I will take a shallow copy of `clusterIndices` right before the merge bookkeeping and pass that copy down. A shallow copy should be enough, because the merged cluster is built as a new `ArrayList` copied from the primary's list. The inner lists held by the copy probably stay untouched, but I want to confirm that nothing appends to them in place. Recomputing sizes from the matrix is not possible, and keeping a separate size array would just duplicate the bookkeeping the list already does.

`nOfElements` is sized from `distanceMatrix[0].length` and now reads `clusterIndices.get(eachColumn)`. That width has to equal the length of the pre-merge copy, or the lookup will go out of range. I still need to check that the matrix `wardLink` sees has not shrunk before the row update. The other linkages ignore sizes, so only the signatures of `updateMatrix` and `wardLink` change, plus their single call chain.

For a test, I will cluster the one-dimensional points 0, 1, 10, 11 with `WARD_LINK`. {0,1} and {10,11} merge first. The last step then combines clusters of sizes 1, 1 and 2, which gives 3/4·37/3 + 3/4·41/3 − 2/4·1 = 19. The test should assert that the last `ClusteredData`'s clustered distance is 19. With unit weights this value would differ.